Across the app, shared preferences are opened with a bare 0 as the mode argument. This appears in the home page activity, the application class, the login and account screens, several fragments and more. A reader has to know that 0 means private mode. The mode should be spelled out with the named constant everywhere, so the intent is obvious and consistent, and behavior must stay exactly the same.

In this activity, three calls pass a literal 0 as the mode. The onCreate path opens "MyPref" and then clears it, and it opens "prevtotal". The loadShippingDays response handler opens "MyPref" again to commit "_shpinday". Nearby calls already pass MODE_PRIVATE, for example the "imageRatio" preferences. MODE_PRIVATE is defined as 0, so writing the constant changes no behavior. It only makes the code say what it means.

Inside an Activity, MODE_PRIVATE resolves as the inherited Context constant. Fragments and plain classes need Context.MODE_PRIVATE, which is how the GlassFragment and ShippingAddressListFragment call sites read. I am not changing any preference names. "MyPref", "mypref" and "MyPrefs" are different files, and the comment in MyAccountActivity points that out for "mypref" and "MyPref". Unifying them would be a real behavior change and belongs in a separate piece of work. The existing comments about clear()/commit() ordering and about when the shipping-days response can arrive stay true, because no ordering changes.

I still need to grep for any remaining getSharedPreferences(..., 0) calls in the files I'm not touching here. Testing adds little. A build, plus a quick check that login state, cart id and shipping days still persist across restarts, is enough to confirm nothing changed.